Several login-area flows misbehave. When a login request fails before any response arrives, for example because the server is unreachable at the transport level, the error handler reads the response status unconditionally and crashes instead of showing the backend error dialog. Leaving the forgot-password screen while a reset request is still running lets the late reply reach a screen that is gone, ending on the main thread's crash handler. Recreating the main activity seems to stack duplicate menu and content fragments. Login results should also reliably arrive on the main thread. Each case should be fixed and pinned by a test.

In LoginFragment's error handler, a RetrofitError that isn't a network error is checked with getResponse().getStatus() == 403. When the request fails before any HTTP exchange, getResponse() is null, so that comparison throws inside onError. The user never sees R.string.backend_error_message, which is what the fall-through branch probably shows. The fix is to test getResponse() for null before reading the status, so a response-less failure drops into the generic backend error. I still need to check whether the network-error branch already covers every transport failure. A URL scheme no client speaks is a reliable way to get a non-network error without a response, so the test sets quicar.server.url to an unknown scheme and expects the backend error text in the dialog.

ForgotPasswordFragment subscribes to usersService.resetPassword with subscribeOn io and observeOn the main thread, but it throws the Subscription away. If the user backs out, onDestroyView calls ButterKnife.reset, and the reply is delivered anyway. Its handlers then touch views and show dialogs on a detached fragment. I will keep the subscription in a field and unsubscribe in onDestroyView after the reset. Unsubscribing there, rather than in onDestroy, matches the moment the views vanish, and that is all the handlers depend on. The test installs an uncaught-exception handler on the current thread to catch anything that escapes, clicks reset, pops the back stack immediately, and idles. It asserts that nothing was caught and that the login screen is back.

LoginFragment already holds a subscription and releases it in its own teardown, but two things are loose. First, a second login attempt overwrites the subscription and progressDialog of one still running, leaving an orphaned dialog and a live reply. I will unsubscribe and dismiss before starting anew. Second, the teardown unsubscribes without dismissing the progress dialog, which would then linger, so it should dismiss as well.

The login-on-main-thread test calls loginUser directly through the app's UserAuthentication and records the thread onNext runs on. That requires the test helper to expose userAuthentication taking a Context, building and injecting a LoginFragment holder itself. signIn then simplifies to use it. Whether UserAuthentication itself needs an observeOn change still needs a look. The test asserts that the observed thread equals Looper.getMainLooper().getThread().

The recreate case probably comes from MainActivity adding its menu and content fragments in onCreate unconditionally. After recreation the framework restores the previous ones and new ones are added on top. The expected shape is exactly two fragments, one menu and one content, with the content being LoginFragment when signed out. The likely fix is to add them only when there is no saved state. I will make that change in MainActivity and keep the test built on Robolectric.buildActivity(...).setup() followed by recreate().

Edge cases I want covered are these. The system property for the server URL must not leak into other tests, so the rule or setup presumably resets it, and I should confirm that. The uncaught-exception handler must be cleared afterwards. Tapping login twice quickly must not leave two dialogs. The tests should pin the exact error string shown when there is no response, the absence of any crash after leaving mid-request, and the fragment count after recreate.